The mod is moving from Forge to NeoForge, and the client-side food seal handler in this file no longer builds there. It imports Forge event and bus packages that the new loader does not provide, and it calls Minecraft methods and fields through unclear names such as m_91087_ and f_91074_ that the new build does not resolve. The seal must keep behaving exactly as now on NeoForge: the once-per-tick local countdown, key blocking in container screens, slot shading and the centred seconds text. Players should notice no difference.

This class subscribes to client events for the "ramesses_curse" mod on the client side. The static update method stores a tick count in the local player's persistent data under CurseNineSeal.CLIENT_TICKS, and does nothing when there is no player. The tick handler only acts in the END phase of the client tick. It counts the seal down by one per tick, floored at 0, and the server corrects it every 20 ticks. While the player is sealed, the key handler cancels key presses in any AbstractContainerScreen unless the key is escape or matches the inventory key, so the screen can still be closed. The render handler shades every non-curio slot with a 16 by 16 fill of 0x99331A45. It then draws a centred message, hud.ramesses_curse.satiety_full_seal, 12 pixels above the container and never closer than 2 to the screen top. The message shows the remaining ticks rounded up to whole seconds with (ticks + 19) / 20.

The code has two problems on NeoForge. First, the imports come from net.minecraftforge, which does not exist there. That covers Dist, InputEvent, ScreenEvent, TickEvent, SubscribeEvent and Mod.EventBusSubscriber. Second, every vanilla access goes through unclear names that the NeoForge toolchain probably does not resolve. I replace them with the readable names that do the same thing: Minecraft.getInstance(), player, options.keyInventory.matches, getMenu().slots, slot.x and slot.y, fill, drawCenteredString, font, Component.translatable and screen.width. The arithmetic, colours, offsets and translation key all stay the same.

The tick event needs the most care. NeoForge splits the client tick into its own ClientTickEvent, with Pre and Post types, where Forge used a single event with a phase field. The old handler returned early unless the phase was END, so ClientTickEvent.Post is the direct match and the phase check goes away. I could subscribe to Pre and keep some other filter, but that would move the countdown to a different point in the frame, relative to the server sync and rendering. I want the timing to stay as it is. The subscriber annotation becomes the standalone EventBusSubscriber with the same modid and Dist.CLIENT. Under that annotation, client tick and screen events should still land on the game bus, which is where these handlers need them. I should confirm that default when I wire it up.

Edge cases stay as before. update and the tick handler guard against a null player. sealed() passes Minecraft.getInstance().player straight into CurseNineSeal.isSealed, which can be null on the title screen. That is unchanged, but I still need to check that isSealed tolerates null in the ported code. The render path also calls ModEvents.getCurseNineFoodSealTicks with the player, and it only runs after sealed() has returned true. Escape must stay unblocked. So must the inventory key, so the player is never trapped in a container screen.

Other files need the same migration. The battle music client moves to ClientTickEvent.Post and readable names. The L2Library tab compat moves to readable names and to ResourceLocation.fromNamespaceAndPath. The server-side seal handler moves to PlayerTickEvent, ItemEntityPickupEvent and TriState. The CurioSlot import from top.theillusivec4.curios.common.inventory stays as it is. I need to verify that the Curios build for NeoForge still exposes it at that path, or curio slots would lose their exemption from shading. Build scripts and mod metadata also need to switch loaders.

A test should check that the countdown drops by exactly one per client tick and never goes below zero, so I know the Post handler runs once per tick and not twice. It should cover the rounding at 0, 1, 20 and 21 ticks, which should show 0, 1, 1 and 2 seconds. It should confirm that escape and the bound inventory key pass through while other keys are cancelled, and that curio slots stay unshaded.